The itinerary use-case factory for fetching an itinerary leg by id, like its sibling factories, is typed against short, unclear names (d_2 and a) instead of the dependency-injection framework's own factory and provider interfaces. That makes the code hard to read and hard to wire into the injection setup. The factory should declare those standard interfaces while still building a new use case on every request.

Right now GetItineraryLegByIdUseCase_Factory implements d_2<GetItineraryLegByIdUseCase> and stores an a<ItineraryDao>. Its get() calls itineraryDaoProvider.get() and hands the DAO to newGetItineraryLegByIdUseCase, so every call builds a fresh use case. The static create method and the constructor both take the same a<ItineraryDao>. Nothing in the names d_2 and a says what they are. Graph code that passes a standard javax.inject.Provider probably cannot reach this factory through them.

I will change the type references and leave the behaviour alone. The class will implement dagger.internal.Factory, and the field, constructor and create will take javax.inject.Provider<ItineraryDao>. The field name, the get() body and the doc comment stay as they are. A local alias or adapter around d_2 and a would keep the unclear names alive, so I am not doing that. The same swap applies to the sibling itinerary factories in this package, such as GetLegForIdUseCase_Factory and UpdateReminderUseCase_Factory. The code that calls create() still needs a look to confirm it supplies a javax.inject.Provider.

A test should check two things: that get() returns a distinct instance on each call, and that it asks the provider for the DAO each time.